The terms screen's composable and its setup both reach the terms fragment's delegated view model without first touching the fragment's delegated-property metadata. Other callers of delegated fragment accessors do touch it. The terms screen should match that pattern so view-model access behaves the same.

Two places in TermsScreenContent call termsAndConditionsFragment.getViewModel(). One is inside the composable lambda that builds the remembered callbacks. The other comes after termsUrl is decoded, where the auth flow is checked to decide oneShot. Neither place reads TermsAndConditionsFragment.delegatedProperties first. That static array of we.x_2 probably holds the metadata for the fragment's delegated properties, the view model among them. The listener that reaches ProfileFormFragment.getBinding() now reads ProfileFormFragment.delegatedProperties first, and I want the terms screen to follow the same convention.

I plan to read the static array into a local just before each getViewModel() call. I am not going to rework the delegate itself, because that would touch the fragment class and is outside this file. Nothing else changes. Reading a static field has no other effect here, and the ONE_SHOT check that clears oneShot stays as it is. A test should confirm that the view model still resolves in both paths and that a non-ONE_SHOT auth flow still sets oneShot to false.